The comment writer for the work_order_comments table still extends Room's older deletion/update adapter and binds through SupportSQLiteStatement. The neighbouring DAO adapters are moving to the newer base class and statement type, so this writer no longer fits with them. Its bind helper is also declared under a different name from the one its dispatch method calls. It needs to work against the new base and statement type, with both modes still behaving as before. The delete must match by id. The full-row update must write every column and then match on the comment's current id.

The writer has two modes, chosen by the mode field. Mode 0 returns a DELETE with one placeholder for the id. Any other value gives the full-row update. The overridden bind(SupportSQLiteStatement, Object) casts the object to WorkOrderComment and calls bindValues. The typed helper, however, is declared as another overload of bind, so the name the dispatch calls does not match the method that exists. The class also overrides createQuery and extends EntityDeletionOrUpdateAdapter, while the adapters beside it now extend androidx.room.h_2, override b() and d(...), and bind through a SqliteStatement type.

Moving to that base means renaming createQuery to b() and bind to d(...), and switching the parameter type to SqliteStatement. Why the new API uses such short names is unclear. I rename the typed helper to bindValues so that it matches the call site, rather than changing the call to bind. A second overload with a more specific parameter type would be easy to mix up with the override.

The real risk is argument order. The other adapters show that on SqliteStatement, bindLong takes the value first and the index second, while bindString and bindNull keep the index first. If I carry bindLong(1, id) across unchanged, it still compiles, because both arguments are numeric. It would then bind the constant as the value at position id. So every bindLong call gets swapped: the id for the delete, and in the update the id, creatorId, workOrderId and the trailing WHERE id at placeholder 6. The bindNull and bindString calls for createdAt (4) and body (5) stay as they are, including their null branches. The existing comment in this file already states the value-first order. I keep the sqlite.SqliteStatement import that WorkOrderUpdateAdapter uses. Some other adapters import app.sqlite.SqliteStatement, so which package is correct still needs a look. The RoomDatabase import and the constructor stay as they are.

A test should run both modes against a statement that records its calls. It should use ids and foreign keys that differ from the placeholder numbers 1 to 6, so that a swapped bindLong shows up. In mode 0 it should check one binding. In the update mode it should check six, with the id at positions 1 and 6, and null createdAt or body producing bindNull at 4 or 5.